Six chat servlets each carry their own identical copy of a service override that locks on the servlet context, because they share the chat's maps stored there. Keeping six copies in step is error-prone. The locking should be defined once and shared, with unchanged behaviour.

Today OnLineServiceSendMessageServlet extends HttpServlet and overrides service to wrap super.service in synchronized (request.getServletContext()), so only one chat request touches the shared context maps at a time. ChangeServerStateServlet, OnLineServiceUnConn, GetOnLineUserServlet, OnLineServiceConn and OnLineReceiveMeServlet carry the same override word for word. The problem is only duplication. If one copy drifts or a new chat servlet forgets it, that servlet no longer holds the same lock as the others.

I'll add an abstract ChatServlet extending HttpServlet that holds the one override, and have all six extend it. A helper method each servlet still has to call would leave room to forget it, so a base class fits better. The servlets then drop their now-unused HttpServlet import. The lock object stays the servlet context, so requests across all six still serialize against each other as before. The doGet/doPost bodies stay the same. A test should check that two concurrent requests to different chat servlets still run one at a time.